The cash register has two problems. First, when I confirm a batch of money moves and one move fails partway through, the moves that already went through are not kept in the register. The money I already handed over leaves my inventory but never reaches the register's reserve, so it simply disappears. Second, when I clear the payment request on one register, the "To Pay" hologram of another register placed nearby vanishes too. A failed move should keep the earlier ones, and clearing a request should touch only that register's own hologram.

In ServerCashRegisterPayloadHandler, the confirm-moves handler builds `updatedReserve` inside a loop over the deltas and stores it once, after the loop. When `removeDenominationFromPlayer` or `giveToPlayerPreferWallet` fails, the handler returns at once. By that point, earlier positive deltas have already taken coins from the player, but the rebuilt reserve is never stored, so those coins are lost. Rolling back the earlier moves would mean undoing inventory changes. The simpler fix is to leave the loop with a break and fall through to the existing store, so everything done before the failure is recorded. `applyPaymentOption` follows a similar move-then-store pattern, and its documentation should say that completed moves are stored before it returns false.

The hologram problem sits in `removeNearbyPaymentHolograms`. It sweeps every tagged armor stand in a box around `worldPosition` inflated by 2.5 to catch duplicates, and a neighbouring register's stand falls inside that box. I want to keep the sweep for duplicates, so I'll also require `stand.blockPosition()` to equal `this.worldPosition`. That assumes a register's hologram stand sits in the register's own block, which the existing placement code probably ensures but I should confirm. The javadoc on `removePaymentHologram` still speaks of the 2.5-block sweep and needs updating.

For the batch test, Alice holds one `one` coin and the locked register's reserve holds an unknown denomination. She sends a deposit of `one` followed by a withdrawal of the unknown id, which should fail. The test asserts that Alice ends with no `one` coins and the reserve holds both. This depends on the deltas being walked in payload order, probably through an insertion-ordered map; I need to check that, or the unknown entry could end the loop before the deposit runs.

For the hologram test, I set up two locked registers at REGISTER and SAFE, each with its own request. After clearing REGISTER, it should have no request, and the only stand within 4 blocks should read "To Pay: 3 GEM".